The lifecycle and soft-key methods in MainCanvas and GameScreen have names that don't match what they do. For example, initStage sets up the intro, and pushState and popState manage the soft-key labels. They need names that describe their real role, so readers stop misreading the state machine. The PortalTest comment still names the old method and should match.

Across MainCanvas and GameScreen, the methods are being renamed to say what they do. initStage becomes enterIntro, releaseStage becomes leaveIntro, paintBody becomes paintMenu, updateDialogInput becomes updateGame, and pushState/popState become pushSoftKeys/popSoftKeys. Fields are renamed the same way, such as scrollCount to introPage and keyStack to softKeyStack. The renames go through the overriding methods in GameScreen and their super calls, so dispatch from the base class should behave as it did.

In PortalTest, the only change is the comment above the wait for the game's intro. It says the intro is hidden while initStage runs and that MainCanvas deadlocks there (serviceRepaints under updateState's lock). That method is now enterIntro, so the comment has to name it or it points at a method that no longer exists. The wait condition itself stays the same: MainCanvas.instance is current, Emulator.state() is 1, and introShowing is false. The test's behaviour doesn't change. I should still grep the tests for any other reflective or string references to the old names.